The monitoring settings sections, like many other callbacks in the app (query objects, chart drawers, navigation slots, value submitters), implement small project-local function interfaces with unclear names such as `n2.c_2` and `n2.e_2`, and entry methods called `l`, `n` or `i`. This makes them awkward to pass to or call from ordinary Kotlin code, which expects the standard function types. The goal is for these callbacks to be ordinary Kotlin one-, two- and four-argument functions callable through `invoke`. The settings screen should render and behave exactly as it does today.

Today `MonitorSettingsSections` implements `e_2` and overrides `l(Object, Object)`. It switches on `index`. Case 0 builds the sampling interval, retention and restart-on-boot rows. Case 1 builds the probe rows: host, port, interval, timeout, failures before outage and gateway. The default case builds the transfer-test rows. Each row is created through `ExportComposablesKt.IntSetting`, `TextSetting` or `ToggleSetting`. Each one gets values remembered from the composer, either `ReportQuery` instances or dispatcher lambdas, and casts them to `c_2` before passing them on.

The other callbacks are being moved to Kotlin's standard function types. `ReportQuery`, `ConfigLambda`, `MonitoringQuery`, `OutageEndUpdate` and `ChartDrawer` become `Function1` with `invoke`. `LabeledText` and `ThemedContentLambda` become `Function2`. `SettingsRoute` becomes `Function4` and already passes a `Function1` to `SettingsScreen`. Once that happens, the `(c_2)` casts in this class would fail at runtime on those objects. The `e_2` type on this class would also no longer match whatever expects a two-argument composable slot. So this class has to follow. It should implement `Function2`, rename `l` to `invoke`, and cast every remembered callback to `Function1`.

I am not wrapping the new objects in adapters that still implement `c_2`. That would add an allocation inside composition, and it would keep two parallel function vocabularies alive. Only one of them would be callable from normal Kotlin. It is cleaner to change every implementer and call site together. The parameter types of `IntSetting`, `TextSetting` and `ToggleSetting` probably have to become `Function1` at the same time for the casts to compile. I still need to confirm that in those signatures. Any caller that invokes this class through `.l(...)` or holds it as `e_2` must switch to `invoke` and `Function2`.

I am keeping the raw `Function2` type here rather than the parameterised form `ValueSubmitter` uses. The method already takes and returns `Object`, so adding generics would not change behaviour. The class comment about argument checking stays true: a wrong composer type still throws ClassCastException, and a null second argument still throws NullPointerException at `intValue()`. The row arguments do not change. These include the labels, placeholders, bounds such as 1 to 30, 2 to 120, 500 to 5000 with step 100, and 1 to 5, and the 224646, 3462 and 54 flags. Only the static type of the callbacks moves.

The `ReportQuery` objects cached with `composer.a0` and compared against `l_2.a` are created the same way as before. Only their interface changes, so the remembering logic needs nothing new. The dispatcher lambdas captured with `composer.h(exportEventSink)` must also implement `Function1` after the migration, or the new casts will throw just as the old ones would. I need to check each of those lambda classes.

A test should call `invoke` with each `index`, 0, 1 and another value, under a composition. It should confirm that the same rows appear with the same labels and bounds, and that no ClassCastException is raised when the remembered values are cast. It should also check that editing a row still reaches the event sink through `invoke`. The whole project compiling, with no remaining references to `n2.c_2`, `n2.e_2` or `n2.g_2`, is the other thing to pin down.